Taking a photo from the leave-approval screen, or the other attachment screens, sometimes loses the picture. When the system kills the activity while the camera is open, the screen comes back without knowing which file it asked the camera to write. The photo should still attach after the activity is recreated.

ApprovalLeaveActivity keeps the name of the pending camera file in the field picName. The field is probably set just before the camera intent is launched and read again when the result comes back. It lives only in memory. If the process or activity is destroyed while the camera app is in front, onCreate runs again with picName null, and the returned photo can't be found. The same pattern appears in many sibling activities: MyExpenDelActy, LaunchRepairsActivity, RepairsActivity, EvectionActivity, GmActivity and others. All of them need the same treatment.

The lightest fix is to write picName into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. I restore it before initView so nothing that runs later sees a stale value. I'm keeping each activity's own override rather than moving this into BaseActivity, because the field is declared separately in each activity.

A null picName is fine in both directions, since putString accepts null. A test should rotate the screen, or use "don't keep activities", while the camera is open, and then check that the photo still attaches.